The view binding classes under li.yapp.sdk.databinding, including the one for map_with_gradation, depend on a separate helper for finding child views and on the project's own resource-id holder, AppResources. They should instead use the standard androidx view binding support and the SDK's generated R class, like ordinary generated bindings. A missing required view should still produce the same error naming its id.

Today MapWithGradationBinding inflates AppResources.layout.map_with_gradation. In bind it looks up AppResources.ViewIds.imageView and then AppResources.ViewIds.map through LayoutUtils.findViewByIdDeep(id, rootView). The first view that comes back null breaks out of the missingId block with id still holding that view's id, and that id feeds the error. I want to keep that control flow exactly as it is. I only switch the id source to R.id.imageView, R.id.map and R.layout.map_with_gradation, and the lookup to ViewBindings.findChildViewById(rootView, id). That helper searches below the root, which fits the class comment saying imageView and map must exist below the root.

I still need to check whether findViewByIdDeep also matched the root view itself. If it did, a layout whose root carries one of these ids would behave differently now. The explicit casts to ImageView and RelativeLayout stay. The sibling bindings get the same treatment: CellHomeList, PagerHome, PagerPhotoAsset, CellProductDetail, PagerHomeFlipAnimation, PagerPhoto and others. Once none of them uses LayoutUtils or AppResources, those imports can go, but whether either class is still used elsewhere needs a look. A test should inflate map_with_gradation and assert that imageView and map are bound. It should also bind a root that lacks imageView and check that the error names imageView rather than map.